The editor hardcodes its photo cap as 18 when it decides whether the "add photo" action is enabled. The edit menu also opens the gallery with a raw mode key and number. If the gallery's photo limit changes, the editor and gallery can disagree. The limit should come from one place.

Right now `BaseImagePresenter`, when it refreshes the view, calls `view.setAddEnabled(imageCount < 18)`. The 18 is a bare literal. It is supposed to be the most photos the collage can take, and the gallery probably enforces the same cap on its own side. If someone raises or lowers the gallery limit, the add button keeps using the old number. The user could then be offered "add" when the gallery will refuse, or be blocked while there is still room. I'll have the presenter read the limit from `ImageGalleryFragment.MAX_PHOTOS`. That needs a new import of the fragment, which is fine because `ImageEditPresenter` already references that fragment.

The strict less-than comparison stays as it is, so add is disabled exactly when the count reaches the maximum. `ImageEditPresenter` passes `"Key.Gallery.Mode"` with the value 6 for the add action. It should switch to named constants too, assuming the fragment defines them with the same values. A test should check that add is enabled at one below the limit and disabled at the limit.